The network callbacks on the filter result screen still receive a plain Object and cast it to the expected wrapper type by hand. Nothing checks at compile time that the house list and area share info requests hand back what the screen assumes, so a mismatch only surfaces as a crash at runtime. The screen's callbacks should state the response type they expect, in line with the other screens being updated the same way.

In FilterResultActivity, the paging loader calls either getHouseListByArea (when areaId is empty) or getAreaHouseList (otherwise). Each takes a raw ResponseCallback whose onResponse(Object obj) casts to HouseInfoEntityWrapper before calling bindResult. loadShareInfo does the same with getAreaShareInfo and AreaShareInfoEntityWrapper. Because the callback is raw, the compiler can't tie each request to its result type. A wrong cast only fails once a response arrives. I want each anonymous callback declared as ResponseCallback parameterized with the wrapper it expects, and onResponse taking that wrapper directly. The same conversion is going into other screens (agent house list, second-hand list, filter, video list, order lists), so this file should match them.

I'm keeping the explicit casts inside onResponse. They are now redundant but harmless, and leaving them keeps the edit small and consistent with the other files. I'm not touching onErrorResponse or the branch on areaId. The entity helper methods involved probably need to declare matching generic callback parameters. I still need to confirm getHouseListByArea, getAreaHouseList and getAreaShareInfo accept the typed callback and really deliver those wrapper types, or the compiler or the dispatch will complain. The check that matters is that the project compiles against the typed signatures. Then both branches of the area lookup and the share info load should still bind their results as before.